The album browse screen has the activity act as the listener for track rows in two roles: the general row-click listener and the track listener. Their long-click callbacks disagree. The track listener reports whether a long click was consumed, and the row listener returns nothing. One class cannot serve both, so the screen is stuck between them. Track rows should keep opening on tap, and the track listener's long-click behaviour should stay as it is. This should be fixed within this screen, without changing the shared interfaces used elsewhere.

Today BrowseAlbumActivity implements AlbumClickListener, ItemClickListener and TrackListener. It passes itself to trackAdapter through setListener in two places, in the list setup and where the adapter is built. Judging by the method that returns false just above onItemRecycled, TrackListener's long click probably returns a boolean. ItemClickListener's long click returns void. Java will not let one class implement the same method name and parameters with two return types, so the two roles have to live in different objects.

I'll stop implementing ItemClickListener on the activity and add a private final field, rowClickListener, that holds an anonymous ItemClickListener. Its onItemClick forwards to the activity's own onItemClick, so taps behave as before. Its onItemLongClick goes to onItemRecycled, which is currently empty, so a row long click through this path does nothing. Both setListener calls must pass rowClickListener instead of this. setItemListener(this) and setClickListener(this) stay as they are, since those are the other roles.

onItemRecycled loses its @Override because the activity no longer implements ItemClickListener. I still need to check whether that interface declares onItemRecycled, and if so whether it has a default, so the anonymous class compiles. A lambda won't work because the interface has two methods. Renaming a method in either interface would mean editing other files, and I want to keep this local. A test should check that tapping a track row still reaches onItemClick with the right position. It should also check that a long click through the row listener is a harmless no-op, and that the TrackListener long click still returns its existing result.